The offline-download code reaches into OfflineDownloadActivity and OfflineDownloadService through static helper accessors that take the object as an argument. This makes the listeners and the service connection awkward to read and maintain. Those collaborators should talk to the activity and service directly.

Right now OfflineServiceConnection stores the bound service with OfflineDownloadActivity.setService(activity, …). It then reads the service back through getService(activity) three times: to sync the UI with isRunning(), to set the activity as callback, and to register it with SyncManager. On disconnect it clears the service with setService(activity, null). The same static-accessor style appears in the click listeners, the adapter's night-mode check, and ChannelDownloadTask's calls into the service.

I'll assign and read activity.service directly. I'll call activity.updateDownloading as an instance method and hand the service to SyncManager through setService instead of register. The ordering matters and stays the same: the field is set before anything reads it, and it is nulled on disconnect. Other call sites change to match, such as ChannelItemClickListener3 reading activity.service.isRunning(). The activity probably needs service and updateDownloading visible to this class, and SyncManager needs a setService method. Both still need a check. A test should confirm that binding syncs the downloading state and sets the callback, and that the service is null after disconnect.